Signing a PDF is fragile when anything goes wrong. If completing the signature fails (no server time yet, an upload error, a server error message, or the file cannot be read), a toast appears but the loading dialog stays up and the Complete button cannot be tapped again. Tapping Complete a second time also stamps the watermark where the seal should be. When the contract's download is slow, the screen may sign an earlier contract's PDF instead. A failed download leaves the dialog spinning. Bad user info crashes the screen. Failures should be recoverable, and the right file should be signed with the right seal.

The stamping path opens the file at `data` with a FileInputStream, hands it to PdfReader, and never closes the stream. PdfReader takes what it needs while it is being built, so I can close the stream straight after construction. Then it stamps the seal from the `bitmap` field. After that it lays out the watermark view and assigns the drawing cache back into `bitmap`. That assignment is the reason a second tap on Complete stamps the watermark instead of the seal: the field that held the seal image has been overwritten. A local `watermark` Bitmap for the drawing cache fixes it and leaves `bitmap` holding the seal for any later attempt.

The failure handling is the larger problem. The network-unavailable branch, the DocumentException/IOException catch, both upload callbacks' onFailure, the non-success errmsg branch and the parse-exception catch all only call ToastUtils.show. The loading dialog is never dismissed. The Complete button, which I believe is disabled when tapped (I'll confirm in the click handler), stays disabled, so the user is stuck. I'll add one small helper, signFailed, that dismisses the dialog, re-enables btnCompleteSign and shows the message, and route all of those paths through it. Repeating three lines at every site would be easy to get wrong the next time someone adds a branch.

One branch needs different treatment. When the upload succeeds but the available-count check fails, the code already shows "上传签署文件异常，请重试". Retrying the tap does not help there, because the user's quota was never loaded. So in that case I dismiss the dialog but leave the button disabled. This applies in both upload methods.

That quota comes from the user-info request. Its requestSuccess parses the JSON and calls Integer.parseInt on u_first_available with no guard. A missing user object or a non-numeric value throws inside the callback. I'll wrap the parsing in try/catch so a bad response leaves the fields at their previous values instead of crashing. The sign path then falls into the not-fetched branch above.

The wrong-file problem comes from the download callback. On success it loads the downloaded file into pvSignToPdf and saves the path into the "wait_sign_url" preferences, but it never updates `data`. `data` is probably filled earlier from that same preference. If an earlier contract's path is still stored there, the stamping reads that file while the viewer shows the new one. Setting `data` to response.getAbsolutePath() in the success callback makes the signed file the downloaded one. The empty onFailure should hide the dialog and show a network message, so a failed download doesn't spin forever.

Tests should cover several things. Tapping Complete before the server time arrives should show the message, dismiss the dialog, and leave the button enabled. A second successful tap should then produce the signature and the seal, not the watermark. With an earlier contract's path planted in "wait_sign_url" before the download lands, the uploaded PDF's text should be the new contract's. The existing tests can assert the text of the signed file on the server through a small helper. Separately, the signature-compression loop in SignAddActivity never gets under 100 KB on PNG, because PNG ignores the quality setting, so it runs until `options` goes negative and Bitmap.compress throws. Its loop needs a floor on `options`, and the sample-size fallback should be 1 rather than 50, so the drawn signature survives and tests can draw one reliably.